Java callers have no way to record an edited recipe field into the pending Firestore update map. The update should store the field's Firestore form under its name, and a null value should delete the stored field. This keeps recipe edits consistent with what Firestore expects.

Today AppUtils only offers small Java-side helpers such as preferencesKey. RecipeField is a Kotlin sealed class. It now carries a constructor-level fieldName exposed with @JvmField. Its Descriptor slots are typed: trailingAction turns a Value into what Firestore stores. From Java the generic parameters are erased, so any caller building an update map has to cast trailingAction to a Function1 and handle nulls itself. I'd rather put that in one static helper that takes the field, the raw map and the value. I key the entry by field.fieldName, not getName(). The two are the same string, but the field is the direct one. A null value maps to FieldValue.delete(), because trailingAction takes a non-null Value. Calling it with null would fail or store the wrong thing. Any other value goes through trailingAction, so PhotoCount stores a Long and Created stores a FirestoreTimestamp.

The unchecked cast is unavoidable and confined here. Its safety depends on the caller passing a value of the field's Value type. A wrong type will likely surface as a ClassCastException inside the lambda. Tests should check three things. A null value puts FieldValue.delete() under the field name. A non-null value stores the converted form, not the raw one. The map key equals fieldName. Java callers that build recipe updates probably need a look to switch over to this helper.